The login float dialog activity is hard to read and review because almost every parameter and local is a single letter: `i`, `i2`, `i3`, `z`, `str`, `str2`, `view2`, `scaleIntToPx`. The result check in `onActivityResult` compares against the bare numbers -1 and 26. Anyone touching the login callbacks, welfare handling or report methods has to work out what each value means. Please give these values meaningful names and use the platform's named values in the result check. Nothing the dialog does should change.

Today the class works, but its meaning lives in comments rather than names. `onLoginFailed(int i, int i2)` branches on `i2 == 2` to post the cancel event and on `i == 2` or `i == 3` to report QQ or wechat failures. The comments have to explain that the first value is a login type and the second a result code. The same pattern runs through `onLoginSuccess`, `isLoginDisabled`, `reportQqLogin`, `reportWechatLogin`, `setSkipVisible(boolean z)` and the static `startLoginActivity(Context, boolean z, int i)`. In `onActivityResult(int i, int i2, Intent)` the request code is compared to 101, and the result code to -1 and the SDK level to 26, with no names attached. It is unclear why the names are this terse, but they make every condition harder to check.

My plan is to rename and not restructure. Parameters get names from their roles: `requestCode`/`resultCode` in `onActivityResult`, `type`/`ret` in the login callbacks, and `type` in `isLoginDisabled`. The static entry point gets `showTips`/`from`, and the report methods get `status`. Locals copied from fields get names that say what they hold: `loginFrom`, `loginType`, `directLoginType`. The welfare anchor picked from `qqGroup` or `wechatGroup` becomes `group`, and the 23dp margin becomes `sideMargin`. The unused `String` argument in the three privacy link listeners becomes `url`, which is what the callback carries. In `onActivityResult` I swap -1 for `Activity.RESULT_OK` and 26 for `Build.VERSION_CODES.O`. Both are the same values, so the condition is unchanged, and it needs an `android.app.Activity` import.

I considered going further by extracting named constants for 64, 101, the login types 2/3, and the direct login types 1/2. Those values probably mirror meanings defined in the superclass or other login code, and I haven't checked where they are declared. Inventing local constants could duplicate or contradict them. The existing comments already explain them, so I leave the numbers and comments alone for now. I also keep the `super.isLoginDisabled(type)` call whose result is ignored, because removing it would be a behavior question, not a naming one.

There are a few things to watch. Some new local names match fields: `int loginFrom = this.loginFrom` and `int directLoginType = this.directLoginType`. That is legal Java, and the fields are always reached through `this.`, but I need to make sure no later line in those methods uses the bare name expecting the field. Renaming parameters of overridden methods (`onActivityResult`, `onLoginFailed`, `onLoginSuccess`, `isLoginDisabled`, `onLinkClick`) doesn't change signatures, so overriding still holds. The public static `startLoginActivity` keeps its types and order, so callers are unaffected.

Nothing else in the project needs to change, since no signature, visibility or return type moves. The only new dependency is the `Activity` import. `Build` is already in use for `Build.VERSION.SDK_INT`.

A test should confirm behavior is identical. `onActivityResult` with request 101 and `RESULT_OK` should call `quitActivity`, and other result codes should not, outside API 26 multi-window. `onLoginFailed` with a second argument of 2 should post the cancel `AccountValueEvent`, and with type 2 or 3 it should report status 2 through the matching report method. `onLoginSuccess` should report status 1. `isLoginDisabled(3)` without wechat auth support should post the cancel event, quit, and return true. A welfare login whose type matches the chosen type should log out and return false.